The pager adapter behind the match tabs is called MatchPagerAdapter2. That name says nothing about what it does, which is to page match lists by format for one status. It also passes its fragment behaviour as a bare number. Both make the code hard to read. Give the adapter a descriptive name and state the behaviour explicitly, without changing how the tabs work.

Today MatchTabsFragment.setupViewPager builds a MatchPagerAdapter2 from param1, appContext and childFragmentManager, and sets it on binding.viewpager. The adapter's own doc says it pages match lists by format for one fixed status: ALL, T20, ODI and Test. The "2" suffix hides that. It also hands the literal 1 to FragmentStatePagerAdapter's constructor, which a reader has to look up. I'm renaming the class to MatchTypePagerAdapter and replacing 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is that constant's value, so runtime behaviour should not change. The requireNonNull check on the fragment manager stays as it is.

Beyond the import and the constructor call here, every other reference to MatchPagerAdapter2 needs a look, probably other fragments or tests. The rename must keep the tab order tied to the page order, as the existing comment in setupViewPager requires. A test should confirm the viewpager still gets a page count and titles matching the tabs, and that only the current fragment reaches RESUMED.